Two crashes come from the shared utility class. First, when the system restarts the app's background work in a fresh process without any screen opening, the first read or write of saved preferences fails because they were never opened. This covers the sticky location service, the upload service, and the user-creation step with its redelivered intent. As a result, a restarted location service never reports the device's new position. Second, if a push closes a chat while the confirm-date tutorial's timer is still running, the progress dialog tries to appear on a screen that has already gone away. Both cases should do nothing harmful.

Today every preference accessor in Utils (saveString, getString, saveBool, getBool, saveInt, getInt, containtsKey, clearPref) goes straight to mPrefs. mPrefs is set only by initSharedPrefs, which screens call. A process that the system starts for LocationService (sticky, restarted with a null intent), UploadService, or FirebaseUserCreate (redelivered intent) never runs a screen, so mPrefs is null and the first access throws. I'll route all of these through one private lazy getter. If mPrefs is null, it calls initSharedPrefs with AppData.context and then returns the field. I'm choosing this over adding init calls in each service, because any future background entry point would hit the same null. initSharedPrefs already uses the application context, so opening it from AppData.context is equivalent. I should still check that AppData.context is set early in every process, probably in the Application's onCreate.

The second problem is in showProgress. It already calls hideDialog and then builds a LinearLayout and a dialog from the context it is given. When a block push closes the chat while the confirm-date tutorial's timer is still counting, the delayed callback reaches showProgress with a context that is no longer a live Activity. I'll return early, after hideDialog, when the context is not an Activity or when it is finishing. That still clears any old dialog and skips the new one. Cancelling the tutorial timer would also work, but guarding at the single place that shows the dialog covers any other late caller.

Tests: one should simulate a new process with saved data kept, start LocationService with no intent and no screen, and check that the server receives the new location. Another should open a chat, dismiss the notice so the tutorial starts, deliver a block push, and let the timer run out. It should then confirm that My Chats is shown with the chat marked Closed and that nothing crashed.